The canvas view's effect-commit methods have misleading names. The cutout dialog calls one named applyFilter, and other dialogs call applyEffect, applyMosaic, applyColorEffect and applyRotate for sketch, bucket fill, transparency and color adjust. Each name should say which effect it commits, so callers read correctly.

Today the cutout settings dialog's click handler casts itself to CutoutPreviewDialog and, on OK, calls viewPaint.applyFilter(true, tolerance, edge, srcColorValues, destColor). On cancel it passes false with zeros and a null color array. "Filter" tells a reader nothing about which operation runs. The same vagueness shows up in the sibling dialogs, and applyMosaic is worse than vague, since it is called with a point and tolerance values and probably performs a bucket fill.

I'm renaming the method on ViewPaint to applyCutout and updating this call site and the other dialogs in step, so they become applySketch, applyBucketFill, applyTransparency and applyColorAdjust. I'm keeping every argument list and the true/false apply-or-discard convention exactly as they are. That makes this a pure rename with no change in behavior. The risk is a stale caller, so I still need to search the project for any remaining references to the old names. The build should catch any I miss, and the existing preview/cancel flows should behave the same as before.